The interactive console run of the app under Robolectric (the README's start command) does not handle media. When the app plays a sound or clip, Robolectric's MediaPlayer has no information about the source, so playback fails or the session breaks instead of carrying on as it would on a device. The console also behaves differently from the surefire test run in how it loads the Android framework jar. Media should play through in the console the same way the tests see it, so a person driving the app can reach screens that use audio.

The console's main starts JUnitCore on AppConsole, and the setup method enables GPS, sets the network to wifi, then opens the launcher activity. Nothing tells ShadowMediaPlayer what a data source looks like. Robolectric's shadow needs MediaInfo for each source before prepare or start behave normally, so any MediaPlayer use in the app probably errors out in this harness. The class comment already lists what the console stands in for (finger, dialogs, menus, swipes, clock, location, shake, network), and media belongs on that list.

Registering sources one by one with addMediaInfo would mean knowing every URI or resource the app uses. A single provider through ShadowMediaPlayer.setMediaInfoProvider that answers every source with MediaInfo(1000, 0) is simpler: each clip lasts one second and prepares with no delay. I install it next to the other device setup, before the activity opens, so it is in place before any player is created. I also update the class comment to mention media.

Separately, main runs outside Maven, so Robolectric may choose preinstrumented android-all jars, which surefire probably does not use here. Setting robolectric.usePreinstrumentedJars to "false" before JUnitCore runs makes Robolectric instrument the jar itself, matching how the tests run. The property has to be set before the runner starts. A check should confirm that a screen which plays a sound opens in the console without a MediaPlayer error and that playback completes after the clock moves forward one second.